The Koin definition that builds EditMusicExoPlayer looks up its DurationExtractor through NamedQualifier, a locally imported helper of unclear origin, and not through Koin's own named qualifier. Every named lookup should go through Koin's standard API so that qualified bindings resolve consistently across modules.

Right now the definition resolves Context by type alone, with no qualifier. It resolves DurationExtractor with NamedQualifier("audioDurationExtractor") from unnamed.NamedQualifier. The same migration is going on in the other definitions that use named lookups: AudioDurationProvider, the camera view model, DelayedTasks, the sticker and cover view models, and the extras bundle. Each one switches to org.koin.core.qualifier.named. If this file keeps the old helper, it is the odd one out. It could also stop compiling once the helper's import goes away. I could keep a local wrapper, but calling Koin's named directly removes that indirection and matches what the rest of the modules now do.

Only two things change here: the import and the single call site. The qualifier string "audioDurationExtractor" stays exactly the same. This matters because the lookup is qualified, so only a DurationExtractor bound under that exact name will match. Whatever declares that binding probably needs to use named with the same string too, and I should check that. A good test resolves EditMusicExoPlayer from the module and confirms it gets the extractor bound under "audioDurationExtractor", not an unnamed DurationExtractor.